The single-address video player restarts a lecture from the beginning whenever its video surface is recreated, for example when the app goes to the background and comes back, instead of carrying on where the viewer was. When a video code is given, returning after the head clip can fetch the head clip again instead of resuming the lecture. If the head clip cannot be had (the server reports failure, errors, or returns a status other than 1), nothing plays at all. The lecture should always play, and should resume at the viewer's position.

Right now the surface callback in VideoPlayerActivity decides everything in surfaceCreated. With an empty videoCode it starts PlayMovie(0), so every time the surface comes back the lecture starts from zero. With a videoCode it always calls dogetvideo_head. Only status 1 does anything, which is play the head clip. The default branch, onFailure and onError are all empty, so the viewer sees a blank surface. The comment above that code says as much: any other status, failure or error starts nothing.

The reason a return from the background goes wrong is that surfaceCreated runs again each time the surface reappears. It has no notion of where playback was, or of whether the head clip is already over. The activity probably keeps the position in postSize when the surface is destroyed, but that needs a look. My fix is to start PlayMovie(postSize) instead of 0. I also take the main-video path when mediaPlayerAD is null, which I expect marks the head clip as finished. I need to confirm that the head clip's completion handling really releases and nulls mediaPlayerAD. If it does not, this condition never holds after the clip. On a first launch with a video code, mediaPlayerAD must still be non-null so the head clip is fetched. That depends on where it is created, and I should check that too.

For the failure paths, the simplest useful behaviour is to fall through to the lecture. So the default status, onFailure and onError each start PlayMovie(postSize). I considered retrying the head clip, but a missing advert should never block the content the user came for.

There is a second problem inside PlayMovie. It sets the visibility of bt, seekbar, start_time and end_time, and sets end_time's text, from what is probably its own thread. Android only allows view changes on the main thread. On a device this likely throws, and the catch block then turns it into a failure message. Once PlayMovie is started from network callbacks as well, this matters more. So I wrap those view updates in runOnUiThread. The time string has to become final so the Runnable can capture it. The mediaPlayer reset and data-source work can stay on the worker thread.

On the test side, building the activity and firing the fake surface callbacks should become shared helpers. One builds the player with a url and an optional videoCode and creates the surface. The other creates or destroys the surface for a given activity. The existing single-address test then grows a background round trip. After 20 seconds of play, the surface is destroyed and recreated, and the test asserts the player is playing the same url with getCurrentPosition at least 20000.

Two more tests cover the rest. In the first, with a videoCode, the head clip reaches STARTED while playing() is still null. After clipEnds() the lecture plays, and it plays again after a surface round trip without refetching the head. In the second, the Course/dogetvideo_head route is swapped for one that throws. The lecture must then play at once. The original route is restored in a finally block so later tests are unaffected.